Tapping a stream in the dashboard's live video widget should open it in the web video screen, but the code that opens it does not build today. It relies on audio and text-to-speech players that are not part of the build, and it reads a live URL field and the session's guid in ways the current settings and item classes do not offer. The tap should open the video player page named in the client settings, with the session's guid appended, so live streams can be watched from the dashboard.

Today `invokeSuspend` first asks `getAudioPlayer()` for its current player and stops it if `k0()` says it is playing. It then does the same for the `tts` of `getTtsPlayer()`. After that it builds an Intent for `WebVideoActivity` whose `BUNDLE_VIDEO_URL` is `clientSettings.liveUrl` plus `?guid=` plus `$session.guid`. The audio and TTS player classes are out of the build, so those calls do not resolve. The settings helper probably exposes its settings through `getSettings()`, and the URL the client settings name for this is `getWidgetVideoServicePlayerUrl()`. `LiveVideoItem` is probably a Kotlin class, so its guid is read with `getGuid()` rather than as a field.

I am dropping the stop-audio step rather than stubbing the players. Stubs would add fake classes just to keep a call that cannot do anything yet. The class comment will record that stopping audio and TTS first still waits for the audio classes to join the build. I will type the class as `Function2<Object, Object, Object>` and give `create` raw `Continuation` types so it compiles cleanly against Kotlin callers. The Kotlin caller constructs it with a null continuation and calls `invokeSuspend(Unit)` directly inside `withContext(Dispatchers.Main)`, because opening the screen touches views. The caller also passes `videoUrl ?: ""` to the stats event, since the URL can be null now. `LiveVideoLoader` needs its list typed as `List<LiveVideoItem>`, and it needs a feed parser that fills in each item's guid.

The guid comes from the feed's `guid` element and is empty when that element is missing. In that case the URL simply ends in `?guid=`. A test should load a live video feed, wait until the pager has items and the settings' player URL is non-empty, and tap the first page. It should then find a started `WebVideoActivity` whose `BUNDLE_VIDEO_URL` is the player URL followed by `?guid=` and that item's guid.